The mode-settings button on the home screen only offers a fixed two-button choice, "all orders" or "direct", and records a bare flag. It never asks the server what modes the driver actually has. The real settings screen should show the destination levels and county-order row the server returns. Tapping a level should make it the driver's choice. The county row should show its title and open its page. Going online should still show the direct listening text when the chosen level is a direct one. Drivers need to see and pick the modes their city really offers.

Today OnlineModeManager.openSettings builds a dialog through BusinessApi.showDialog with a title and two hard-coded buttons, MODE_ALL and MODE_DIRECT. The callback writes "1" or null straight into ModeSettingsService's Config.directMode. Nothing is fetched, so the screen can never show what the server offers. The home test that exercises it is tappingModeSettingsOpensTheModeChoice. It grabs the latest AlertDialog, clicks the negative button, and checks directMode. goingOnlineInDirectModeShowsTheDirectText also sets directMode directly.

The root issue is that the config is a single string rather than the server's model. The server's answer carries an isDirect array of levels, each with title, desc and selected, plus a countyRegion object. We already have RealItems.IsDirect, DestLevelAdapter and CountyOrderSwitchFoldView for this data. So rather than keeping the two-button dialog and adding more buttons, I'll make Config hold isDirect and countyRegion. Direct mode then comes from the selected level. IsDirect gains a directMode field, and Config exposes getDirectMode, which returns the directMode of the level whose selected is 1, or null. Because the adapter is handed config.isDirect itself, tapping a row updates the config in place, with no callback needed. Keeping a separate directMode string alongside would just let the two drift.

ModeSettingsService gets a load method that sends dGetModeSettings. When errno is 0 and data is non-null, the loaded config replaces the held one. Otherwise the current config stays. The callback runs either way, and it also runs immediately if sendRequest returns null, so the dialog still opens offline. That means config can no longer be final. openSettings waits for load, bails if the activity is finishing by then, and builds a plain Dialog from hh_modesettings_layout_settings. The county view is bound to countyRegion, which may be null.

Other callers need attention. Anything reading or writing directMode must move to getDirectMode or isDirect, and that still needs a search. The DestLevelAdapterTest constructs IsDirect positionally with three arguments. Adding a fourth parameter with a Kotlin default probably doesn't break Java callers only if @JvmOverloads is present, so I'll pass null explicitly there. The CountyRegion doc comment should describe the fold behaviour accurately.

For tests, the direct-text test now adds an IsDirect whose directMode is "1" and clears the list afterwards. The settings test should run a MockWebServer behind the request.base_url system property. It should assert the request path ends in dGetModeSettings, and that the RecyclerView mode_settings_dest_levels has two children. Since the first level is the selected one and has no directMode, getDirectMode should start as null. After tapping the second row it should be "1", and going online should show the direct listening text. It should also check that the county row is visible, shows "County orders", and starts an intent with the county URL when clicked.

Some edge cases matter. The response arrives on a background thread and is posted back, so the test has to loop, sleeping briefly and idling the main looper until a dialog appears, with a cap. The clicks are probably debounced, so I advance ShadowSystemClock by a second before the settings-button and county taps. The JSON sets countyRegion's isHidden to true, and the row is expected to be visible, which matches the fold row appearing while the switch is hidden. The finally block must clear the property, shut the server down, and reset isDirect and countyRegion. Since load swaps in a new Config, the reset has to go through getConfig() fresh.